Parsing a comment message crashes when the message is neither of the recognised kinds (for example, not a picture comment). The comment bean stays null and is then dereferenced. Such messages should be skipped quietly. Separately, the bean's debug text should not crash when the to-user or from-user is missing.

In the parse method, the comment bean is only created in the known branches, such as the isPicture() branch, which builds a PicCommentItemBean. When no branch matches, commentBean stays null, and the next step writes comment_id onto it. That throws a NullPointerException for any message type we do not handle. The simplest fix is a final else that returns early, so unknown kinds are simply not parsed. I could create a generic default bean instead, but I don't know which base type would be right. Skipping matches the intent better than inventing content. Callers then see a null commentBean, and they probably need a check to confirm they tolerate that.

toString calls toUser.toString() and fromUser.toString() directly, so it crashes when either is null. If I let string concatenation handle the objects, it prints "null" instead. A test should parse an unrecognised message type without throwing, and call toString on a bean whose users are null.